Many fields and methods on the map view, the menu controller, BattleAi and BattleScreen have names that do not match what they do. Examples: a method called pauseGame actually cancels a placement, the field named selectedUnit holds a mode, and draw really sets up the scene. Anyone reading the main game screen loop is misled about what each frame does. Every member should carry a name that describes its real behaviour, and every caller in the game screen should use those names, with runtime behaviour exactly as it is today.

The game screen drives everything through calls into mapView, menuController, BattleAi and BattleScreen. Today the names it uses there say one thing while the code behind them does another. Per frame, the run loop calls mapView.pollKeys, updateCursor, update, updateMenu, draw and updateResults, and it reads keyAction and keyActionPending. In battle it calls menuController.think, step and advance, and it sets seed and reads stateFlag and lastStateFlag. The pointer handlers call pressAt, releaseAt and dragTo, and they check selectedUnit and targetIndex. Several of those names are wrong once you look inside the callee. pauseGame cancels a pending placement. draw builds the scene. updateMenu and updateResults draw the info screen and the minimap. The stateFlag pair holds view column and row.

The other classes are getting their members renamed to match their behaviour. So this file only needs its references updated. Its own logic, control flow and numeric constants stay as they are: the 50 ms frame pacing, the 3000 ms stall check and the 238 / scaledWidth - 2 synthetic press all remain. I am not adding wrappers or keeping old aliases. Wrappers would leave two names for one thing, which is the confusion we want to remove. A straight rename at every call site is the only approach that leaves nothing misleading behind.

The trickiest part is on mapView. The old selectedUnit becomes mode, and the old targetIndex takes over the name selectedUnit. A naive search-and-replace in either order would corrupt one of the two checks. The check in the pointer press handler compares against -1. The check for pending action 11 becomes "mode != -1 || selectedUnit >= 0". That second check has to keep the -1 test on what was the first field and the >= 0 test on what was the second. I will rename mode first and then targetIndex, and read both conditions afterwards.

The rest is mechanical. On mapView: pressAt, releaseAt and dragTo become onPointerPressed, handlePointer and onPointerDragged. ai and hud become map and battleView in linkControllers. start becomes loadSave. pollKeys and updateCursor become applyRequests and applyScroll. keyAction and keyActionPending become lastOp and modeChanged. update becomes updateGame. On menuController: seed becomes lastUpdateTime, think becomes updateTurn, and step and advance become updateUnits and buildSpatialGrid. BattleAi's settingKeys array becomes statusLines, and navigate becomes checkIntegrity. On BattleScreen, the byte-array keys used to build strings get new names, and platformInfo and verify become nextCounter and checkSaveSlot. In the settings code path I only swap identifiers and keep each argument in its current position. Both pauseGame sites, in handlePauseState and in the stall check, become cancelPlacement.

Outside this file, any other caller of these members probably needs the same update, and the compiler will flag them. Static initialisation such as the BattleAi array that is built once when still null keeps its six entries in the same order. Only the names of the source arrays change. I will check that each old key maps to the intended new one, because a mix-up there would compile cleanly and silently change stored keys.

Since nothing should change in behaviour, a test should pin down equivalence rather than new features. It should cover the per-frame order of map and controller calls in each gameState. It should check that the pending action still survives exactly when dirtyFlag is clear and modeChanged is set. It should check that a battle press with mode at -1 still moves menuState from 0 to 6, or from any other value to 7. And it should check that the synthetic press for action 11 fires under the same field states as before. A full build plus a short play session covering the menu, a battle and the results screen should confirm nothing shifted.